In the picker test fixture, waiting for a grid row's thumbnail to load can hang or time out. This happens when the media list arrives late and the rows are rebound, because the new rows never get laid out while the wait runs. The helper should wait reliably however late the list arrives, so picker tests stop being flaky.

Right now `loaded` polls with `waitFor` until `grid.findViewHolderForAdapterPosition(position)` is a `MediaViewHolder` whose `loaded` flag is set. Nothing lays out the window during that wait. When the list is delivered after the initial `layout(Activity)` call, the adapter rebinds and the grid needs another measure/layout pass before view holders exist for the new data. In this test setup that pass probably never happens on its own, so the condition can stay false until the timeout.

My fix is to lay the window out again on every poll inside the `waitFor` lambda. `loaded` only has the `RecyclerView`, not the `Activity`, so I split `layout(Activity)` into a thin wrapper around a private `layout(View root)` and call it with `grid.getRootView()`. Re-measuring at the same 1080×1920 exact specs on each iteration should do no harm when nothing has changed. Callers of `layout(Activity)` keep the same behaviour. A test should deliver the list after the first layout and check that `loaded` still returns the row's `itemView` instead of timing out.